The candidate-decoding loop in IInputMethodResultInvoker holds each decoded value in a generic Object with a meaningless name and then casts it back when building InputMethodCandidate. That makes the loop hard to read and hides type mistakes. The loop should read cleanly, with the same behavior.

Inside the loop over count candidates, each piece is decoded from the shared buffer: readInputLabel for rawLabel and label, readTransliterationLabel, and readInputRange. The results go into localObject1 through localObject4, all declared as Object. The constructor call then casts them back to InputLabel, InputLabel, TransliterationLabel and InputRange. Those casts are probably redundant, given the constructor's parameter types. Because the variables are Object, the compiler cannot catch it if two of them are passed in the wrong order.

I'll declare each local with its real type and name it after the field it decodes. Then the constructor takes rawLabel, label, transliterationLabel and inputRange with no casts. I'm keeping the per-field locals rather than inlining the read calls into the constructor, so each decode step stays on its own line next to the buffer comment. Behavior does not change: the same calls run in the same order, so existing tests on candidate decoding should still pass. No other code needs to change.